The date picker dialog reads its initial date from the "date" argument, a full yyyyMMdd string, yet the local holding it is named as if it held only a year. This misleads anyone reading or changing the parsing. Name the variable for what it holds, with no change in behavior.

In the dialog setup, the "date" argument is pulled from getArguments() into a String called yearStr. That string is then sliced three ways: the first four characters give the year, positions 4–6 give the month (minus one, since DatePicker months are zero-based), and 6–8 give the day. The name suggests the variable holds only the year, when it is the whole yyyyMMdd value. That makes the month and day lines look wrong at a glance, as if they were indexing into a year.

I'll rename it to dateStr and leave everything else alone. The substring bounds, the month adjustment, and the DatePickerDialog construction with THEME_HOLO_DARK stay exactly as they are. The variable is local, so nothing outside this method needs to change. A simple check is that passing "20240315" still opens the dialog on year 2024, month index 2, and day 15.